Searching a broker's filings only ever shows the first page of results. Scrolling to the bottom of the list loads nothing more, so any matching filings beyond that first page stay out of reach. Reaching the end of the results should load the next page and append it.

In SearchBrokerFilingListActivity, submitting a search from etSearch fetches the list through the view model. The comment by the list explains that page 1 replaces the data and later pages append, so the paging logic probably already exists in viewModel.getList. The missing piece is that nothing asks for those later pages: rcyList has no load-more listener. I plan to register one that calls viewModel.getList(this) again, instead of adding a separate paging path. That way the view model's page tracking decides what comes next, and I should check that it advances the page rather than refetching page 1.

The test in FilingJobsTest needs more matching filings than fit on one page. I insert f3 through f23 for broker 30, log in as that broker, search for "陈" and wait for exactly 20 rows. After a short pause I scroll rcyList far down and wait for 23 rows. This pins down that the first page stops at 20 and that the end of the list pulls in the remaining rows.